The `PushBuilder` methods have names that hide what they do. `withAction` registers a token listener. `addPayload` turns push off, `withPayload` turns it on, and `withTarget` stores an alias listener. Callers such as the app's vendor-push init cannot tell any of this from the names, and it is easy to mix up on and off. The method names, and the fields holding the listeners, should say plainly what each one does. Behaviour should not change.

Today every vendor implementation of `PushBuilder` uses the same misleading names: Huawei, Vivo, Oppo, Xiaomi, and the session class. In the Huawei class, `addPayload` calls HmsMessaging's `turnOffPush` and `withPayload` calls `turnOnPush`. `withAction` stores the `TokenListener` and flushes a token parked in `PushState`. `withTarget` keeps the `AliasListener` in a field called `notificationClickListener`, but it has nothing to do with notification clicks. The cause is naming, not logic. So I am renaming on the interface: `setTokenListener`, `turnOffPush`, `turnOnPush` and `setAliasListener`. I am not wrapping the old names in deprecated aliases. Keeping both would leave the confusing pair of payload methods on the interface, and every implementer is updated together anyway.

Because the interface changes, every implementer must follow or it will not compile. The field gets the same fix in each: Huawei, Vivo and Oppo use `notificationClickListener`, Xiaomi uses `mPushEventListener`, and all become `aliasListener`. Call sites change too, such as the app's `initVendorPush`. The `TokenListener.onToken` parameters are also getting clearer names (`token`, `pushType`), so named-argument calls in Xiaomi and Vivo need updating. The remaining callers of the old names, and that listener interface, still need a look. A test should check that `turnOffPush` and `turnOnPush` still reach the same vendor calls. It should also check that `setTokenListener` still delivers a parked token once and resets `PushState`.